The activity's ad and maintenance checks and its splash timing all use bare numbers. Ads are off when the stored setting is 0, content shows when the maintenance flag is 0, and the splash timeout is 5000 ms. The player, the base classes and the paging fragments do the same with their own literals. A reader has to guess what each number means, and the shared values can drift apart between files. Each of these values should have one named definition that every screen uses, with no change in behaviour.

In MainActivity, three decisions rest on unexplained integers. The interstitial is shown after a back-stack change only when isShowAds is not 0. initAds hides adView and returns when isShowAds equals 0. The splash runnable reveals content and unlocks the drawer when isMaintain equals 0. It is posted with a hard-coded 5000 ms delay. PlayerController tests isShowAds against 0 again and schedules its ad timer every 10000 ms. The fragments reset page to 1, so the same meanings are spread across files.

I am keeping these in a shared Constants object in the utils package and not as private vals in each class. The ads flag is read in both MainActivity and PlayerController, and the first page is used by BaseFragment, SearchFragment and ChannelFragment, so local copies would bring the duplication back. The values must equal the current literals: HIDE_ADS is 0, NOT_MAINTAIN is 0, PAGE_START is 1, and the delays match the old numbers. That way every comparison, including ChannelFragment's page > 1 check before decrementing, behaves exactly as it does now. postDelayed and the Timer period take Long. DELAY_SPLASH and DEFAULT_TIME_SCHEDULE_ADS should probably be declared as Long so they can be passed directly. DEFAULT_TIME_DELAY is converted with toLong() at its call sites, so it is probably an Int.

Each touched file needs the Constants import. Since nothing should change in behaviour, a test should pin the constant values to the old literals. It should also check that a stored isShowAds of 0 still hides adView and skips the interstitial, and that a maintenance flag of 0 still unlocks the drawer once the splash delay passes.